The cover-image slider adapter in the main fragment, PageAdapter_Imagen, keeps its list of PortadaJSON entries in a field called `urlimage`. That name is misleading. Each entry holds both an image URL and an optional page link, not just an image URL, so anyone reading the click handler or the Glide call can misread what is being indexed. The field should have a name that says it holds the cover entries themselves. The slider must behave exactly as before: same page count, same images, same tap-to-open links.

The adapter takes a List<PortadaJSON> in its constructor and stores it in `urlimage`. It then uses that list in three places. getCount returns its size. instantiateItem loads `getURLIMG()` of the entry at the position into the ImageView through Glide. The click listener checks whether `getURLPage()` is non-empty and, if so, starts an ACTION_VIEW intent for that page. The name suggests a list of image URL strings, but the code reads two different URLs from each element. That mismatch is the whole problem.

I'm renaming the field to `portadas`, matching the element type, and updating every use inside the adapter: the constructor assignment, getCount, the Glide load, and both calls in the click handler. I prefer a pure rename over restructuring, such as extracting the two URLs into separate lists or caching `portadas.get(position)` in a local. Those would change more than the naming concern needs and would risk behaviour drift in the listener. The field is package-private, not private, so I should still check whether anything else in the project reads `urlimage` on this adapter. Probably nothing does, since the adapter is an inner class of the fragment, but a project-wide search settles it.

Behaviour stays identical. An empty list still yields zero pages, the placeholder and disk cache strategy are unchanged, and an empty URLPage still makes the tap do nothing. A test, if any, would pin that the page count equals the list size and that tapping a slide with a non-empty URLPage fires a view intent while an empty one does not.